Null checks on intent extras and server responses are spelled out as `?: throw NullPointerException()`, or as an explicit if-null-throw block, across several activities. That wording is noisy and hides intent. I want the idiomatic Kotlin not-null assertion used everywhere, with the same fail-fast behaviour on null.

In `initData`, a missing "proposalData" extra already throws a NullPointerException through an elvis-throw. In `onSuccess`, a null body throws the same way, and so does a null `result`. A false `result` simply skips the branch and keeps the text `initView` put in tv_content1. The behaviour is right; only the form is clumsy. Kotlin's `!!` throws a NullPointerException on null and narrows to the non-null type, so swapping it in keeps each throw, each smart cast and the false branch as they are. The comments stay accurate.

One subtlety is `response?.body()!!.apply`. If `response` is null, the safe call yields null and `!!` then throws, just as the old elvis did. The other activities use the same idiom, both the elvis form and the explicit if-null-throw block, so I am converting them in the same pass to keep things consistent. A test should check that a missing extra, a null body and a null `result` each still throw a NullPointerException, and that a false `result` leaves tv_content1 untouched.